The concierge menu tags are bare negative numbers such as -18 and -19, and the same values are repeated across menu fragments, page fragments and the main activity's dispatch switch. Nothing ties a number to its meaning. One wrong or mistyped value sends a row to the wrong screen and gives no error. Each tag needs one shared, readable definition that every sender and receiver refers to.

In the social menu fragment, getRowTags returns the literals -18 and -19 in on-screen order. getRowIcon and getRowTitle then check the tag against -18: Facebook gets the Facebook icon and share title, and anything else falls back to Twitter. The main activity switches on these same numbers to call showFacebookDialog or showTwitterDialog. Because nothing links the two places, a typo on either side would quietly break the share rows. I'm replacing the literals with named constants on AppManager, CONCIERGE_FACEBOOK_SHARE and CONCIERGE_TWITTER_SHARE, and importing AppManager here. Other fragments already use AppManager, so it is the natural place. The constants have to be compile-time finals so they still work as switch case labels in the activity.

The values must not change, or intents that are already built would stop matching. The Twitter fallback in the else branches stays as it is; this is only a renaming. The same switch from literals to constants applies to the booking, concierge, about and page fragments and to the activity's dispatch. A test should check that each constant keeps its old numeric value and that the two social rows still show the right icon and title.